When the user picks "take photo" and allows the camera permission in the system prompt, the camera does not open. They have to tap again. Granting the permission should carry straight on to the action that asked for it, so taking a photo works on the first try.

In its fallback branch, the permission helper v_2 calls ActivityCompat.requestPermissions with a fixed request code of 0. The answer therefore goes to the activity's onRequestPermissionsResult, and nothing there probably routes it back to the helper's callback. A grant is lost, and the caller never learns it may proceed. I could add a handler in the activity that matches request code 0, but that ties every host activity to this helper. Instead I register a one-off RequestPermission contract on activity.activityResultRegistry, keyed by "v_2 " plus the permission name, and launch it with the name. The registry chooses its own request code and forwards the system result to my lambda. Since I use the overload without a lifecycle owner, registering late is allowed.

The lambda unregisters itself first, using a lateinit reference to the launcher, so that repeated taps do not pile up registrations. It calls callback(true) only on a grant, so a denial does nothing, as before. The other branches are unchanged. The test should tap "take photo" and check that the last requested permission is exactly CAMERA. It should then grant it, feed the result through main.onRequestPermissionsResult with the recorded request code, and assert that an ACTION_IMAGE_CAPTURE activity is started for result. The test should also check that CAMERA is declared in the manifest.